The view-binding class for the search role form looks up every view by a hard-coded integer resource id. These raw numbers match the current generated resource table only by chance. When a layout or an id is added, removed or reordered, the numbers shift silently. The binding then fails at runtime on a missing or wrongly typed view, or finds the wrong widget, and nothing reports it at compile time. The bindings for the role form and its sibling screens should refer to their views by resource name, so that they stay correct as resources change.

The constructor of SearchRoleViewHolder_ViewBinding fills ten fields on the holder. These are the root ViewGroup, the male, female and group controls for "your" gender and for the interlocutor's gender, the subject RecyclerView, and two ConstraintLayout containers for subjects and filters. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType with a literal such as 2131363232. The cast step repeats the same literal. Nothing ties these numbers to the layout XML. They hold only as long as aapt assigns identical ids, and any resource edit can shift them.

The fix is to replace each literal with the matching R.id constant and import com.quasabex.talk.R. The mapping has to be exact. Root becomes R.id.root_role. The your-gender controls become your_male_role, your_female_role and your_group_role. The interlocutor controls become interl_male_role, interl_female_role and interl_group_role. The subject list is subject_list_role, and the two containers are subject_container_role and filter_container_role. The id passed to findRequiredView and the one passed to castView must be the same constant on each line, so that the error message and the cast refer to the same view.

I could drop the generated binding and call findViewById directly, or move to the View Binding feature. Either would be a larger rewrite of the holder and of the other *_ViewBinding classes. Swapping the literals for symbolic ids keeps the Utils calls, the field-name strings used in error messages, and the cast types exactly as they are. Only the source of the id changes, so behaviour stays identical whenever the old numbers happened to be right.

The same problem exists in the sibling classes. SearchAdultViewHolder_ViewBinding, SearchCommunicationViewHolder_ViewBinding and RulesFragment_ViewBinding all need the same treatment with their own suffixed or camel-case ids. An example is rbRulesRole for the rbRoomRole field, where the field and id names differ, so each id has to be checked against the layout rather than derived from the field name. The role holder's ids must not be mixed up with the adult or communication ones, because the numbers sit close together and the names differ only by suffix. Every referenced name must exist as an id somewhere in the app's resources, or compilation fails. That is the point: a missing id now shows up at build time instead of at runtime. Any other bindings with raw ids probably need the same review.

The unbind method clears the fields and does not touch ids, so it should need no change. That still needs a quick look to confirm nothing there uses a literal id.

A test should inflate the role search layout, construct SearchRoleViewHolder_ViewBinding against it and check that every field is non-null and of the expected type. It should confirm that mSearchYourMale and mSearchInterlocutorMale are distinct RadioButtons inside their respective RadioGroups, and that mSearchSubject is the RecyclerView inside mSubjectContainer. A further check should add an unrelated resource id, rebuild, and show that the binding still resolves, which guards against the original fragility.